When loading a playlist fails in the loader itself, the manager keeps reporting LOADING, so the "not loaded" broadcast carries a misleading status. A cancelled expansion also keeps running after it reports the cancel. And on a successful expansion, AudioService is told about the playlist as it was before expanding, not the expanded one. Listeners and AudioService should see the real outcome: ERROR_LOADING on failure, nothing more after a cancel, and the expanded playlist on success.

Today loadPlaylist calls loader.load and then returns the null playlist if the loader is cancelled or has failed, without touching the status. A cancel leaving LOADING is intended, but a failure should not. The not-loaded broadcast sends status.name(), and its comment admits it may still say LOADING after a failure. I'll set ERROR_LOADING when hasFailed() is true, right before the existing early return, and leave the cancel path alone. I'm not folding this into a separate branch, because a single guarded setStatus keeps the shared return intact. The broadcast comment then lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. The rest of the method probably runs anyway and may send a second broadcast or overwrite the cancel status, so I'll return straight after broadcastError. In the success branch, AudioService.onPlaylistExpanded receives loaded, the input, instead of expanded. I'll pass expanded. The sibling managers need the same three fixes. Tests should check three things: a failing loader gives ERROR_LOADING in the not-loaded broadcast, a cancelled expansion sends exactly one error and keeps CANCELLED_EXPANDING, and AudioService receives the expanded instance.